The parameter names in the news contract no longer describe what is actually passed. News and station-message lists are declared as page/pageSize, approvals as queryType/page/pageSize, and submitting an approval as content, dates and receipt users. The presenter and model pass different values in those positions, and the model's own comment has to warn that the contract's names are misleading. Anyone implementing or calling these interfaces is pointed at the wrong meaning. The contract should name each argument for what it really carries, in the same order, without changing any behaviour.

The contract declares the model and presenter interfaces for news, station messages and approvals. Its names describe page-based paging: getNews(newsType, page, pageSize), getStationNews(page, pageSize) and getApproval(queryType, page, pageSize). The approval detail and sign methods take (id, page, pageSize), and submitApproval takes content, start_date, end_date, receipt_users, type and receipt_user_id. The implementations do not use those meanings. The model's class comment says outright that the arguments follow the presenter's order, which differs from the contract's parameter names. The presenter's loadApprovalDetailSign already uses (id, type, nextUserId) where the contract says (id, page, pageSize).

So the problem is naming, not behaviour. Java does not bind parameter names across an interface and its implementation, so everything compiles and runs. But someone reading only the contract would pass a page number where a last id is expected, or a query type where a last time belongs. I want the interface to be the honest description, with each position named for what it carries. News takes lastId, pageSize and type. Station messages take lastId and pageSize. Approvals take lastTime, pageSize and status. Approval detail takes id, type and appType, the sign lookup takes id, appType and deptId, and submission takes ids, type, status, opinion, shijian and oneStatus. The lastId and lastTime names suggest cursor-style paging rather than page numbers, so the old names were probably left over from an earlier scheme. The meaning of shijian is unclear to me, so I keep it as is rather than guess.

The code suggests another route: reorder or reinterpret the arguments in the presenter and model so they fit the contract's names. That would change what reaches the request layer, which is probably built around the current order. It would be a behavioural change to fix a documentation mismatch. Renaming in the contract keeps every type and position identical. The signatures still take the same number and types of arguments in the same order, so existing callers and overrides keep compiling with no call-site changes.

Alongside the contract, the presenter's loadApprovalDetailSign should use appType and deptId, so it matches and forwards the same names to getApprovalDetailSign. The model's class comment should drop its warning, since the mismatch it describes goes away. The submitApproval comment should stop describing receipt_users and receipt_user_id, and keep only the note that the result returns through submitApprovalCallback as a success flag plus a message. The load, loadMore and refresh trios for each list change together, so the view-facing presenter stays consistent with the model-facing methods. Other presenter methods and the view classes may use the old names locally. I still need to check those, though they cannot break the build.

One edge case to watch: the load, loadMore and refresh presenter methods must keep the exact same order as the model methods they call. Otherwise a future reader could quietly swap pageSize and type. News is the one that needs care, because the old order put the type first and the new order puts it last.

A test should pin down the forwarding order, not the names. For each presenter entry point, a stub model could record the received arguments and check that lastId, pageSize and type (or the approval equivalents) arrive in the same positions they were given. That catches any accidental reordering.